The photo feed card loads its images through Picasso calls with unclear one-letter names (`s`, `a`, `c`), so nobody can tell what each step does. I want the card to use Picasso's readable public API, keeping the same loading behaviour, and the rest of the app to match.

Today `ViewHolderPhotos` imports `com.squareup.picasso.s` and chains `s.a(context).a(url).a(ColorDrawable).a().c().a(imageToLoad)` for each of up to three photos. From the argument types, and from the matching calls elsewhere in the app, I read the chain as: get the instance for a context, load the large URL, set a placeholder drawable, fit, center-crop, then load into the view. The no-argument `a()` and `c()` are the hardest to read. By position they are probably `fit()` and `centerCrop()`. I will write the same chain with `Picasso.with`, `load`, `placeholder`, `fit`, `centerCrop` and `into`, and keep the same order. The darkened placeholder colour and the `count++` bookkeeping stay as they are.

This is a rename throughout the app, not a new wrapper. Other classes change with it. The `Target` implementations now take `Picasso.LoadedFrom`, and `BundlePersistence.getImage` now takes a `Picasso` parameter. Any remaining uses of `s` or `ac` in files I have not touched still need a check. A test should pin down that each photo view gets the placeholder colour first, then the large image, fitted and center-cropped.